The binding classes for views like the home markets widget get their default binding component from a helper in the trade-recos package. Some classes import it from one package path and others from a different one. This ties shared UI bindings to a feature module and an inconsistent location. Every binding class should take its default component from the standard data-binding source instead.

Right now ViewItemHomeMarketsWidgetBinding's short overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), all pass BindingComponentProvider.getDefaultComponent() into the longer overloads. That class is imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from com.et.markets.traderecos.bindingutil instead. So the same helper is referenced under two package paths, and plain view bindings depend on the trade-recos feature. The framework already exposes DataBindingUtil.getDefaultComponent(), which is what these overloads conceptually want. I'll swap the import and the three call sites to DataBindingUtil. Unifying on one of the two trade-recos paths would still leave the dependency in place.

This only holds if the component the app sets through DataBindingUtil.setDefaultComponent matches what the provider returned. That still needs a look, because any custom BindingAdapters that need a component instance would otherwise break at runtime. The same replacement has to go through every binding class that imports either provider path. After that, the provider classes may be removable. A test should inflate and bind each affected layout and confirm no exception from a missing component.